When the short-video message holder is reused for another message while a thumbnail load or a late attachment download is still running, the old callback finishes afterwards and writes the wrong thumbnail or download result into the view. Recycled holders should only show results for the message they are currently bound to.

Right now the bind logic resets thumbView to the default image and then asks AttachmentCache to load the attachment for vp.getFileId(). Its onSuccess calls onThumbLoaded without checking anything. Likewise, the late-download path hands a callback to AttachmentManager.downloadAttachment that calls onDownloadComplete without checks. Both callbacks capture the holder itself, not the message it was bound to. When a list recycles the holder for a different message before the async work finishes, the stale result overwrites what the new binding shows. Resetting the placeholder only hides the old image for a moment.

I'll keep a currentImageId field on the holder and set it to the file id at bind time. Each callback captures the id that was current when it was created and returns early unless TextUtils.equals matches it against the field. TextUtils.equals treats two nulls as equal. Cancelling the in-flight requests would be cleaner, but I don't know whether AttachmentCache or AttachmentManager supports cancellation. Guarding the result works with either. The failure callbacks probably need the same check, so I should look at them. A test should bind a holder to message A, rebind it to B, complete A's load, and assert the view is left untouched.